SatelliteViewModel and PhaseRotationViewModel set the shared "navigating" flag by assigning the field directly, while loading already goes through a base-class setter. The navigating state should be updated the same way everywhere, so whatever the base view model does on a change is applied consistently and these view models keep building and behaving as the shared state handling evolves.

Today the satellite view model writes `navigating = true` when it starts a scan, pair or unpair, and `navigating = false` on the failure path after an authorization retry and when unpair gets an empty selection. Right next to each of these, except the writes that start a scan and a pair, it already calls `setLoading(...)`. The phase rotation view model follows the same pattern in `init`, `fetchPhaseRotation`, `setConnectorPhaseRotation` and the callbacks. A raw field write skips any logic the base class ties to a change in that state. It probably also stops compiling if the base class narrows access to the field. So I am routing every write through `setNavigating(...)`, mirroring `setLoading`, rather than keeping the raw assignment or adding local wrappers in each view model.

I keep each call in its current position and order relative to `setLoading`, so the visible sequence doesn't change. Some calls run inside device callbacks, and nearby code mixes `.value` and `postValue`. Whether `setNavigating` is safe off the main thread still needs a look in the base class. Tests should check that navigating is true once scan, pair or unpair begins. They should also check it returns to false on the unauthorized-failure paths and when unpair receives an empty selection, together with loading.